The web page fragment no longer builds against the current versions of the logging, remote config, redirect and load-report helpers it relies on. Those helpers' signatures have moved on (nullability, names and parameter types), and this screen was never brought along. Please bring the fragment back in line so the project compiles again, with behaviour unchanged: the same performance filter and URL whitelist handling, the same redirect fallback once the redirect count passes the threshold, and the same page-started, page-finished, retry-success and error reports.

The fragment reads two remote keys in onFirstVisible, "performEntryFilter" and "WebViewPerformUrlWhiteList", and treats both as plain non-null strings: it assigns the first to performanceFilter when it is non-empty and splits the second on ";" to decide inPerformanceWhiteList. When the redirect count exceeds 15 it shows the refresh spinner, reads the user agent through a currentUserAgent() call on the WebView settings, and hands the URL, user agent, redirectCount - 15 and a WebPageCookieCallback holding a weak reference to followRedirects. Load results go to WebPageLoadReport.reportResult as LinkedHashMap<String, String>, and the companion LOG is a Logger named "WebPageLog".

Every one of those touch points is a compile failure now. RainbowConfigManager.getConfig probably returns a nullable String, so both assignments and the split are type errors. currentUserAgent() probably no longer resolves, and the redirect helper's entry point is now followRedirectAsync. reportResult probably expects a map with Any values; because a mutable or Java-typed map is invariant in its value type, a LinkedHashMap<String, String> is rejected even though every value is still a string. The logger type has also changed to Logger2, so the companion field and an import need updating.

I want the smallest adaptation that keeps behaviour identical rather than reshaping the logic. For performanceFilter, the existing TextUtils.isEmpty guard already rejects null, so asserting non-null inside that branch is sound. For the whitelist I could add a null check, but that would change what happens when the key is absent. Asserting non-null keeps the same assumption the code already made when the type was non-null; whether getConfig can really return null for that key still needs a look, because if it can, the assertion will throw. For the user agent I switch to the standard userAgentString property on WebSettings instead of reintroducing a helper. The redirect call keeps the same argument order and callback, only the name changes.

For the reports I change the map's declared type to LinkedHashMap<String, Any> at all five call sites: page started, page finished, retry success after the second finish, onReceivedError, and the HTTP error path. The values I put in stay the same strings, including realErrorCode from toString() and the description or reasonPhrase, so the reported payload should not change. Widening the declared type is cleaner than casting at each call.

I am leaving the old Logger import in place; it may still be used elsewhere in the file, and removing it is only worth doing once I confirm nothing else references it. Calls on LOG elsewhere in the file need checking to make sure Logger2 exposes the same methods; the new field keeps the "WebPageLog" tag.

For tests, the main thing is that the fragment compiles. Beyond that, I would check that a non-empty "performEntryFilter" still sets performanceFilter, that a whitelist containing the current URL still sets inPerformanceWhiteList, that more than 15 redirects routes through the async helper with redirectCount - 15 and the settings' user agent while 15 or fewer loads directly, and that each report map still carries the URL, sub-event code, error code and message keys with unchanged string values.